The shape classes for circles, points and vectors name their stroke parameter WIDTH, and that name is misleading. It reads like a constant, and it suggests a line width, yet it holds a whole BasicStroke. It also sits beside the constructor's real Width and Height parameters, which are dimensions. Readers should be able to tell at a glance what each argument is. Behaviour must not change.

In mycircle, both constructors take a BasicStroke called WIDTH, and so does setStroke. Each one only assigns it to the STROKE field. The first constructor also takes Width and Height, which are the size of the ellipse's bounding box. So WIDTH and Width differ only by case and mean unrelated things, and the all-caps form looks like a constant. The parameter is a stroke, so I'll call it stroke. I considered lineWidth, but that would wrongly suggest a float. Because the field is STROKE in caps, a lowercase stroke causes no shadowing and doesn't need this. The Ellipse2D-taking constructor gets the same rename.

Parameter names are local, so callers are unaffected. The same pattern appears in mypoint, which passes the argument to super, in myvector's constructor and setStroke, and in the empty setStroke in myimage. I'll rename those too so the hierarchy reads the same everywhere. Other myCurve subclasses probably need a look for the same name. No new test is needed beyond the build compiling. Existing drawing should keep giving the same STROKE and COLOR.